The pager adapter that drives the tabbed screens in the main and category activities describes everything it holds as "jokes": it has a jokes list, getJokes, setJokes, getJokeAt, indexOfJoke, getJokeById and positionOfId. The items are really Screen pages, though, and one of them (type 0) is the category page, which is not a joke list. The "id" lookup also compares against the page type. Callers already talk about "pages", so the adapter's vocabulary is misleading. The adapter should be described in page terms, with type-based lookup named for what it matches, and with no change in behaviour.

Today the adapter keeps a List<Screen> called jokes and offers accessors with joke names. getJokeAt returns the element for an in-range position and null for anything else, including -1, but it throws if the list was never set. indexOfJoke walks the list and returns the first position whose getType() equals the argument's type. positionOfId does the same for a raw int. A comment there even admits that the "id" is really checked against getType(). getItem returns CategoryFragment for type 0 and a JokeFragment for every other type, and getCount treats a null list as zero pages.

The real problem is naming. BaseActivity.showPages already takes a parameter called pages and hands it to setJokes. MainActivity stores the result of getJokeAt in a variable called page. The misleading part is "id": a reader would expect a separate identifier, but the code matches by type. So I am renaming the field to pages, the accessors to getPages, setPages, getPageAt and indexOfPage, and the lookups to getPageByType and positionOfType. Once the name says "type", the apologetic comment about ids can go. In getItem the local menuItem becomes page. I am leaving the class name JokePagerAdapter alone, because renaming the class would touch more code than this cleanup needs.

The logic must not move. The bounds check stays exactly position >= 0 && position < size. The null handling of each method stays as it is. First-match-by-type still wins in both lookups. indexOfPage still dereferences its argument. None of these edge cases should shift, because callers such as updateTitle and trackPage depend on getPageAt returning a non-null page for the current item.

Every caller has to follow. BaseActivity uses setPages and indexOfPage, MainActivity and CategoryActivity use getPageAt, and the MainActivityTest assertion now reads getPageAt(i).getType(). I still need to check whether anything calls getJokeById or positionOfId. If nothing does, the compiler will confirm the rename is complete. The existing test already pins down what matters: positions 0 to 4 report types 0 to 4, and clicking tab 4 moves the pager to item 4. That exercises both getPageAt and indexOfPage.